The designer-page test stops once Bob's follower list shows Ann. Nothing checks that tapping a row in that list leads anywhere. We want the test to confirm that tapping Ann's row opens her designer page, so a broken link from the follower list gets caught.

Right now the test follows Bob and waits for the follower count to read "1". It then clicks layout_follower and builds FollowerActivity from the next started intent. It only waits for "Ann" to appear. The trip from a follower row back to a user page is never exercised, so a row with no click handler, or one that launches the wrong screen, would pass unnoticed.

I'll keep a reference to the FollowerActivity instead of throwing it away after awaitText. Then I'll find its recycler_view and wait until the first child exists, using settle, because the row may not be laid out the moment the text shows. Next I click that first row and assert that the next started activity's component class is WffUserPageActivity. I'm checking only the class name, not which user the intent carries. A RecyclerView import is probably needed if the file lacks one.